When several photos are picked but we only have their content URIs (no file path), the app treats them as the same item. Selecting one can look like selecting the others, and duplicates collapse. Photos with different URIs should always count as different items.

The recent-media tests build MediaItem2 from a Uri, a path string and a number, and so far they only exercise the path, with a null Uri. My reading is that MediaItem2's equality probably keys on the path alone. For photos that come only from a content URI the path is empty, so two different images such as ".../images/media/1" and ".../images/media/2" compare equal. Anything that relies on equals, like selection lists, sets or de-duplication, would then merge them. I still need to check the actual equals and hashCode in MediaItem2 to be sure.

The fix belongs in MediaItem2's identity rather than at the call sites: equality should also take the Uri into account, at least when the path is empty. hashCode has to stay consistent with whatever equals does. Items that have a path and a null Uri must keep matching as they do today, so the existing recent-list behaviour should not change. A null Uri together with an empty path is an edge case I need to handle without crashing. The test should check that two items with empty paths and zero values but different content URIs are not equal.